The native side hears about a promotion closing at the wrong moment. When a promotion starts to close, the native callback gets both "will close" and "did close" together. When the close actually finishes, it gets nothing. Native code that waits for "did close" to resume the game or free resources therefore acts before the promotion has finished going away. Each close phase should be reported once, at its own moment. Every listener should also keep passing the correct promotion name now that the event payload fields are being renamed.

Each promotion lifecycle event gets its own `@Subscribe` handler in this listener. The handler pulls the promotion name off the event and calls `dispatchPromotionNativeEvent` with the matching `NativePromotionEvents` ordinal. Almost every handler reads the name from `event.Alohomora`. The load-finished handler, taking `Flipendo.Oppugno`, is the exception: it reads `event.Levicorpus`, and a comment there says that event carries its name in a different field.

The close bug is a copy mistake. `onPromotionCloseStart` and `onPromotionClosed` both take `Flipendo.Flipendo_2`. The bus probably routes by parameter type, so a single close-start post runs both handlers. Native code then gets `PromotionWillClose` and `PromotionDidClose` back to back. The event for a finished close has no subscriber here, so nothing reaches native code when the close really ends. The right fix is to point `onPromotionClosed` at the event type for a completed close, which I take to be `Flipendo.Tergeo`. I should confirm that the event classes declare it that way, and check which code posts it and when. I don't want to send `PromotionDidClose` from the close-start handler after some delay, or guess when the animation ends. The event system already has a separate completion event, and subscribing to it ties the native callback to the real end of the close.

Alongside this, the payload fields on these event classes are probably being renamed. The name field becomes `value`. On the load-finished event the field becomes `body`. Every handler has to follow, or this file will stop compiling. I'll update each handler the same way. On the load-finished event I'll use `body`, not `value`, because that event still keeps its name in a separate field, and I'll leave that comment in place. Before switching the close handler I need to check that `Flipendo.Tergeo` has a `value` field holding the promotion name, the same as its siblings. If it keeps the name somewhere else, the handler has to read that instead.

The ordinals stay the same: each handler still passes the same `NativePromotionEvents` constant as before, so the native side's enum mapping does not change. The edge case to think through is a native consumer that has come to rely on getting `PromotionDidClose` right after `PromotionWillClose`. After this fix there will be a gap between them, and if the completion event is never posted for some close path, "did close" will never arrive. I should look through the places that post the close events to confirm that every dismissal path, including back-button and programmatic closes, ends with the completion event. I can't assume the code that posts these events already does that.

The rest of the file should not need to change. The native interface methods at the bottom are outside the listener handlers and do not depend on the event field names. Other users of these event classes elsewhere in the project will need the same field rename. I still need to go through them.

A test should post each event type on the bus with a known promotion name and capture what reaches the native dispatch. It should check that exactly one native event fires with the expected ordinal and name. The two things it most needs to pin down are these. A close-start event produces only `PromotionWillClose`. The completion event produces only `PromotionDidClose`. A third check should confirm that the load-finished handler passes the name from `body`, so a wrong field is caught instead of reaching native code as a null or wrong name.